The helper that reads a row's value from a screen (the text right after a given label) exists as two identical copies: one in the GBP orders test driver and one in the CAD/CNY orders driver. Future fixes can drift apart between them. I want one shared helper that all test drivers can use.

Today GbpOrders and Orders each have a static valueAfter(Activity, String). Each takes StartApp.texts(screen), finds the label with indexOf and returns the next entry. It returns null when the label is missing or is the last text. Both classes extend UiDriver, so the natural home for one copy is UiDriver. I'll make it public static there, so subclasses keep calling valueAfter unqualified. I won't pick one of the two drivers as the owner, because the two drivers are separate and neither should depend on the other. I keep the body exactly as it is, including its bounds check.

UiDriver then needs the java.util.List import. GbpOrders and Orders lose their now-unused List imports, and Orders also loses android.app.Activity. Whether GbpOrders still needs Activity elsewhere still needs a look. Callers of GbpOrders.valueAfter or Orders.valueAfter by qualified name probably need updating too. The existing tests that read row values should still pass unchanged. A missing label and a label in last position should still give null.